In the booked-orders and driving-orders list fragments, the private method that opens the popup listing an order's collection items is called `setData`. The name hides that it shows a window. It should be named for what it does, so readers don't take it for a data setter.

In OrdersBookedListFragment, the click listener on add_shap_confirmation calls `setData(item.getConfessmoney_motorcade())`. The method itself inflates popupwindow_confirm_money, looks up the close button and the tcl_data RecyclerView, and shows a popup. Its doc comment already discusses dimming the background and restoring alpha when the popup closes. So the name `setData` misleads. It reads like an adapter or model setter, and it sits in a list fragment where "data" usually means the list contents. OrdersDrivingListFragment has the same pattern, a private `setData` that inflates pop_confirm_money, so both fragments should get the same name.

The change is a pure rename to `showConfirmMoneyListPopup`, with no change in behavior. The method is private, so only the call sites inside each fragment need updating. I should still check the whole project for stray references, and confirm that BaseListFragment has no `setData` that this private method could have been confused with. There is no logic to test. The check is that both fragments compile and that tapping the confirmation button still opens the popup.